The notification chain commands pass the subscription DTO array to each other under a raw string key that is typed out separately in each class. One typo would silently break the hand-off, since the reader would just get nothing back. The key should come from a single shared definition that every command uses.

In this ObtainSubscriptionsFromDAO, the subscriptions array goes into the chain context under the literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". ProcessNotificationReportSubscriptions and SaveAllDTOsToDAO then read it back by repeating the same literal. There seem to be two sets of these commands, and the other set has a comment saying the key must match. Keeping those copies in sync relies on discipline alone. I'll use a constant on DefaultNotificationActionContext in the notification.chain package, since that class is probably the chain's context type and the natural owner of its keys. I'll import it here and put the value under that constant.

The constant has to hold exactly the old string. That keeps the stored key the same and avoids breaking anything that still uses the literal. I still need to check the project for other spots that use the literal. Every writer and reader in both command sets need not switch at once. A test should run the obtain command and then check that the array is found under the constant by the process and save commands.